Loading the chat back-press interstitial blocks the thread inside a suspend function and reports failure only when an unclear exception type is thrown. If the ad callback never comes, the caller can wait with no limit. The load should suspend rather than block, give up after a bounded time, and then report "ADS_LOAD_FAILED" so back navigation is not left hanging.

Right now `BackInterstitialAdRequest.load` is already a suspend function, but it wraps `ChatBackPressAdLoad(activity).load()` in `Helpers.runBlocking`. It only maps the exception `v1_2`, whose meaning is unclear, to "ADS_LOAD_FAILED". Nothing bounds the wait. `ChatBackPressAdLoad.load` is a `suspendCancellableCoroutine` that posts `ChatInterstitialLoadTask` to the UI thread. If that task never resumes the continuation, the caller stays blocked. I want to replace the blocking wrapper with `withTimeout` and a timeout value kept in `AdConfig`, and catch `TimeoutCancellationException` in place of `v1_2`. Because the inner load is cancellable, a timeout cancels it cleanly. A cancellation from the outer scope is a plain `CancellationException`, so it still propagates. The KDoc needs updating to name the new exception.

The same pattern appears in the other ad request classes, so they should all change together. Those files also read the unit id from the config entry as `id` rather than `adUnitId`. The `chatBackInter` lookup here needs the same rename, and the fallback id stays as it is. The "chat_back_press_inter_requested" event is still logged before the task is posted. I still need to check how `ChatInterstitialLoadTask` behaves if it resumes a continuation that a timeout has already cancelled.

Tests should cover three cases. A load that never resumes yields exactly one "ADS_LOAD_FAILED" after the timeout. A successful load passes its string through. Other exceptions still propagate.